In the urge-receiver picker, the select-all button misbehaves when the receiver list contains the same receiver id more than once. After every receiver is ticked, the button still reads "select all" instead of "unselect all". Tapping it again re-selects everything instead of clearing the selection, so users cannot clear all ticks with one tap. Select-all should recognise a full selection even when ids repeat.

The picker keeps ticked receivers in selectedMap, keyed by receiver[0]. The field's own comment says this is so a repeated id counts once. Both the select-all click handler and the per-row toggle decide whether everything is selected with selectedMap.size()==receivers.size(). When receivers holds duplicate ids, the map tops out at the number of distinct ids. That is smaller than the list size, so the equality never holds. The button label stays on urge_select_all, and the click handler always takes the "tick everyone" branch instead of clearing.

I could dedupe receivers where it is loaded. But the map design already accepts duplicates, and I don't want to change what the list shows or how the confirm count behaves. So the fix is to compare against the number of distinct receiver ids. I'll add a small helper that collects receiver[0] into a HashSet and returns its size, and use it in both comparisons. The set is rebuilt on each check. That is linear in the receiver count, which is fine for a tap handler. The field comment needs updating to match the new comparison.

I still need to check that nothing else compares selectedMap against receivers.size(). An empty list now makes both sides zero, so a tap on select-all with no receivers clears and shows "select all". That matches the old behaviour, since receivers.size() was also zero. A test should load receivers with a repeated id, tick each row, and expect urge_unselect_all. Pressing the button then should empty selectedMap.